The uplink priority manager needs to tell the app traffic monitor which apps it has prioritized in each detector category, and when it stops prioritizing them. Today it cannot: its reference to the "reporter" is typed as a class that is not the monitor. That class is also reused for the per-app trackers, for traffic samples and for other unrelated roles. The monitor should accept start and stop requests for an app in a category from the priority manager. Those requests should be applied the same way as the monitor's other bookkeeping.

The traffic monitor keeps its per-app trackers in perNetworkTrackers. It casts each value to CallStatsSample, both when it notifies insufficient bandwidth and when it recomputes active categories. The same name currently covers several unrelated things: the tracker holding a uid and a category→usage-state map, the sample handed to status matchers, the subscription device info, a dependency of the overlay controller, and the priority reporter inside AupManager. Because of this overload, AupManager has no way to hold the monitor itself, so there is nowhere for it to report the apps it prioritizes.

First I give the tracker its own type, AnalyzeRequest, with the uid, the category map and getUsageState. CallStatsSample then keeps only its sample role. Every caller has to follow: the monitor's two loops, BandwidthCheckTask, the IntArgFunction that creates trackers, the SwitchFunction that streams tracker keys, plus the factory wiring, SubscriptionStateMachine and AupManager. Next, the monitor gets two public entry points that take a uid and a category and wrap them in an AudioCategoryUid. They do not edit perNetworkTrackers on the caller's thread. Instead, each posts a ConsumerTask to the scheduler, kind 15 for adding and kind 14 for removing. The monitor's other ConsumerTask work probably runs there, so the map is changed from one place only.

The edge cases to check are removing an app that was never added, adding the same pair twice, and an add followed quickly by a remove. The last one relies on the scheduler keeping submission order, which I still need to confirm. A test should show that after an add and a scheduler run, the category appears among the tracker's keys. After a remove it should be gone, and in both cases the caller's thread should not touch the map.